Several classes still route routine collection work, such as removing matching entries, taking the first N elements, viewing an array as a list, sorting, copying to a list and building empty lists, through in-house helpers. These duplicate the standard Kotlin collection functions. We want those call sites, LauncherModel among them, to use the standard library directly. Behaviour must stay the same, and this leaves one less layer of custom utilities to maintain.

In LauncherModel, removeAt and removeDeferredAt call CollectionUtils2.removeWhere with an IndexOp predicate and a trailing true flag, on items and deferredItems respectively. The hash-string loop takes at most 30 slots through CollectionUtils2.take(30, ListUtil.asList(slots)). I'm moving these to CollectionsKt.removeAll(list, predicate), CollectionsKt.take(list, 30) and ArraysKt.asList(slots). The argument order of take flips, so the limit of 30 needs to land in the second position. I should confirm that removeWhere with true means "remove matches" and not the inverse. If it meant keeping matches, removeAll would flip the meaning. I also need to check that IndexOp satisfies the Function1 shape that removeAll expects. take on a list shorter than 30 simply returns all of it, the same as before. ArraysKt.asList gives a fixed-size view, which is fine because it is only iterated.

The same swap runs through other classes: sorting, toList, sortedWith, first, emptyList, plus, and asList. Each file needs the matching kotlin.collections import; here that is ArraysKt. A test should pin down two things. removeAt and removeDeferredAt must drop exactly the entries IndexOp selects and leave the rest in order. The hash string for more than 30 slots must still use only the first 30.